The `group` field of PageCacheOverviewLastCleared is decoded as a fixed PageCacheGroup type. When the server sends a shape that doesn't match, decoding fails. The field should hold any JSON value, as was done for other models like facet selection and audience availability, so payload changes don't break parsing.

Today the deserializer in PageCacheOverviewLastClearedSerializer keeps a PageCacheGroup local for element index 2. It casts whatever `decodeSerializableElement` returns into that type, using the serializer taken from `$childSerializers[2]`. The loop sets bit 4 in the mask when it sees `group`, next to 1 for `at` and 2 for `by`, and that mask logic is fine. The only problem is the strong typing of the group element. I want to make it a JsonElement, matching what is being done for PublicAttributeFacet.selection and ListAdminBookAudienceDraftsResponse.available.

In this file the change is small: import JsonElement, retype `obj2`, and change the cast in case 2. The serializer still comes from `PageCacheOverviewLastCleared.childSerializers[2]`, so that lazy entry probably has to return the JSON element serializer. The model's `group` property and constructor parameter also need the new type, and the serialize side needs a look. A test should decode a payload whose `group` is an arbitrary object, check that the raw JSON is kept, and check that the mask still comes to 7.